Plex server connections go wrong once the device changes networks. A connection that worked at home is reused on mobile data or another Wi-Fi, and fails instead of trying one of the server's other addresses. The remembered connection is looked up only among the first resource's addresses, so it is wrong for accounts with several servers. A server whose addresses have changed can never recover without a fresh plex.tv listing. Connections should be checked per network, and a server's listing should be refetched when none of its known addresses work. Separately, merged favorites across sections should come out newest-added first, matching the order within each section.

Connections for a `PlexResource` are handled by a `ConnectionResolver`. It receives `testConnection` as its probe, an automation delegate that only logs progress, and `PlexConnectorCoroutine` as its persistence delegate. That persistence is the weak part. `getPersistedConnection` searches only `client.resources.firstOrNull()` for an address that contains the client identifier. `persistConnection` does nothing. With several servers, any server other than the first never gets a remembered connection. Nothing records which network a connection was found on, so a LAN address found at home can be tried again on cellular. And when every address a resource lists is dead, the resolver has nothing new to try.

I am replacing the resolver with a `ConnectionRepository` that takes three functions and no delegate objects. `probe` is still `this::testConnection`. `refresh` reloads the plex.tv listing through `refreshResources()` and picks the matching entry by `identifier`. It matches on identifier and not on object identity because the listing returns new objects. `networkIdentity` returns `activeNetwork?.toString()` from `ConnectivityManager`, so the repository can key a cached connection to the network it was found on. I thought about keeping the delegate interfaces and only fixing the persistence lookup. That would still leave the network problem and the stale-listing problem unsolved, and the progress delegate only ever logged. Plain lambdas keep the wiring in this class short and readable. The entry point is renamed from `resolve` to `authenticate`, both in the startup loop and in the function that fills in `accountToken` before connecting.

The edge cases live mostly in the repository. `networkIdentity` can return null when there is no active network or the service is missing, and the repository should treat that as its own state rather than a match. `refresh` returns null when the server no longer appears in the listing. `refreshResources()` itself makes a network call that can throw, and it probably should not be retried in a tight loop if plex.tv is down. The startup loop already catches exceptions for each resource, so one failure there still only logs a warning. The `SupervisorJob` scope stays, so one failed attempt does not cancel the others.

`PlexConnectorCoroutine` no longer implements a delegate interface. Its methods lose `override`, and it probably has no remaining caller. I leave it in place for now, but it needs a look. The logging interceptor switches from the `PlexLogger` class to a lambda that calls `PlexLogHelper.log`, and the import changes with it. `PlexLogHelper` and `ConnectionRepository` have to exist in the service package, and any other caller of `resolve` has to be updated.

For favorites, the merged list is currently sorted with `FavoriteComparator`, which may not match the order each section already returns. I am sorting with `compareByDescending { it.addedAt ?: 0 }` so the merged list is newest-added first, like each section's query. Items without `addedAt` fall to the end. Ties keep their section order, because the sort is stable.

Tests should check four repository behaviours. A connection is reused while the network identity stays the same. The server is probed again when the identity changes or is null. `refresh` is called only after every known address fails, and its result is then probed. A null result from `refresh` ends in a clear failure. For favorites, a test should give items from two sections with mixed and missing `addedAt` values, and expect descending order with the missing values last.